The drama home detail fragment (the "B" variant) still reaches the shared drama list, a view holder's recycler view, and the holder's module name and order through Java-style getter and setter calls. The base fragment and holder classes probably now expose these as Kotlin properties, so these calls no longer compile. The fragment should build again, working with the same list, recycler view and module data as before. Rendering, binding, list refresh and per-item module tagging must behave exactly as they do today.

Today DramaHomeDetailFragmentB reads the drama list through getMDramaList() in several places. The adapter's getItemCount uses it, onBindViewHolder casts each element to DramaItem, and the refresh path clears the list and refills it with the matching type's dramas. onCreateViewHolder hands the RecyclerView to each holder with setRecyclerView(it). The holder's onBind tags itself with setModuleName(...) and setModuleOrder(position + 1). These calls only resolve if the base types expose real Java accessor methods. The base fragment and holder classes probably now declare mDramaList, recyclerView, moduleName and moduleOrder as Kotlin properties, and once they do, explicit get/set calls from Kotlin stop compiling.

The fix is to use property syntax: mDramaList directly, holder.recyclerView = it, moduleName = ..., and moduleOrder = position + 1. I don't want to add getter and setter functions back onto the base classes just to keep old call sites working. That would clash with the property's own accessors and leave two ways to do the same thing. Property access compiles to the same accessor calls, so behaviour does not change. The list is still cleared before addAll, checkCaseNumberItemAdd and notifyDataSetChanged still follow, and DramaUtil.setCurrentPair still runs only for the first item when mTypeOrder is 0.

The same conversion is needed wherever these members are used. That includes DramaHomeFragmentB's recent-watch holder, DramaHomeDetailFragment, DramaSearchAdapter and DramaSearchActivity, which also sets needSpannableString. I still need to check other callers of these members across the project. There is no new logic to test. The real check is that the module compiles, and that a bound holder still ends up with the expected moduleOrder (position + 1) and a non-null recyclerView after creation.